Some screens pass a remote image to ManagedAsyncImage as `url`, with `painter` for the loading image and `errorDrawable` for the failure image, and those calls do not compile. ManagedAsyncImage should accept those names as well, with the same loading, error and missing-image behaviour as `model`, `placeholder` and `error`.

Today ManagedAsyncImage requires `model` and hands it straight to Coil's AsyncImage. It passes `placeholder` as the placeholder and uses `error` for both the error and the fallback painters, so a null model shows the error image. Callers that use the other names cannot be expressed. I could rewrite each of those call sites, but they probably belong to code I'd rather not touch one by one. So I'll give the function optional `url`, `painter` and `errorDrawable` parameters and make `model` default to null.

I'll resolve each pair with the elvis operator: model ?: url, placeholder ?: painter, and error ?: errorDrawable for both error and fallback. The primary name wins when both are given. When neither `model` nor `url` is set, the model is null and the fallback painter shows, as before. The KDoc should mention the alternate names. A test should check that `url` loads like `model`, and that `errorDrawable` appears for a null model.